The server exports list has nothing to draw each export with, so an entry can't show which export it is or be tapped. Each row needs the export's name, its camera, and a marker while the server is still writing it, and tapping the row should act on that export.

ComposableLambdaFactory holds small static composables that SwitchLambda3's kinds call into. Kind 14 is the server export row, and nothing here renders a ClipRequest. I'll write a plain static function rather than a restartable one. The export row carries no selection or style state, so it doesn't need the restart group and ScopeUpdateScope wiring that the renderer and settings rows use. The label is clip.name followed by clip.camera in parentheses, with " ..." appended only while clip.inProgress is true. It is emitted as a Widgets.Text with colour 0 and size 0f, which probably means the defaults. The row is wrapped in ViewModifiers.clickable over 8f vertical padding, always enabled, and it runs onClick.

I should check that ClipRequest exposes name, camera and inProgress as plain fields, and that SwitchLambda3's kind 14 branch passes the clip, the click lambda and the composer in that order. A test should pin down the text with inProgress both true and false, and confirm that tapping calls onClick exactly once.